Activation reports for periodic permits get lost too easily. While the device is online, a failed send is logged and then dropped: that covers an unreachable server or a non-successful response. If one activation is still waiting in the background queue, a later one is discarded rather than queued. The background delivery also counts as done without ever checking the server's answer. Every failed activation should be kept and delivered once a network is available, in order, and retried until the server accepts it. Otherwise the server never learns about crossings that did happen.

Right now `PeriodicActivationApi` treats a non-successful response as no error. It only hands a request to `PeriodicActivationWorker` when `isNetworkAvailable` reports no connected active network. So a server that is down or rejects the request while the phone is online loses the activation. The worker is enqueued under the unique name "Activation" with KEEP, which drops a second activation while the first is pending. Its `doWork` also never awaits `executeAsync`, so it returns success whatever happens.

I'll throw an `HttpException` for non-successful responses. Any exception with a built `requestBody` will go to the worker, and `isNetworkAvailable` with its imports can go. The worker will await the call with `runBlocking`. It returns retry on an `IOException` or a non-successful response, and success only when the server accepts. For queuing I'll switch to APPEND_OR_REPLACE rather than giving each activation its own unique name. That keeps deliveries in order behind one another. I think it also replaces a chain whose head failed or was cancelled instead of leaving the new work stuck behind it, but that still needs checking. The result returned to the caller still reports ACTIVATION_DONE with the local time when the request was only queued.

For the test, I'll pull the capability-validation setup out of the existing offline test into a helper. A new test runs two trips with the stub server stopped while the device is online. After each trip the unique work has one more entry. Once the network is validated and the server is still down, one work item is ENQUEUED with a run attempt behind it and the other is BLOCKED. That shows both that it retries and that the work is chained.